In CombinedAlertNotifier, the local variable that holds the alarm_seconds value converted to milliseconds is named `dismissed`. It is not a dismissal time. It is the length of the alarm, which is added to the effective alarm time to get the end time. The misleading name makes the end-time rule harder to follow, and it should be renamed to say what it holds.

When CombinedAlertNotifier builds the "ended at" subject, it reads alarm_seconds from preferences as a string, multiplies it by 1000, and calls the result `dismissed`. It then adds that to `calendarAlert.getEffectiveAlarmTime().toMillis(false)` to get `ended`, which goes to `AlertNotifier.formatEndedAt`. The value is a duration in milliseconds, not a moment of dismissal. The nearby comment already says this mirrors showAlertNotification, and AlertNotifier has the same misnamed local. I want both places to use one name, `alarmDuration`, so a reader can match the two end-time calculations by eye.

This is a pure rename of a local variable. It changes no behaviour. The parsing still throws on a non-numeric value, and the arithmetic and the "ended_at" result stay the same. I rename it in AlertNotifier too, and while there I drop the underscore from its `_extra` field and constructor parameter. Existing tests should pass unchanged. At most, a check that `ended` equals the effective alarm time plus alarm_seconds × 1000 would confirm that nothing shifted.